The shared card Template interface has grown far beyond what any card actually uses. Every implementation, including CardViewHolder, has to override dozens of members (images, badges, counters, actions, scroll and hover callbacks, and more) with empty bodies, and the ratio accessor has a vague name. The contract should list only the members callers rely on, and the ratio accessor should be named after the dimension ratio it returns. Implementations should stop being forced to carry no-op overrides, so that adding a card type is cheap and the interface shows what a card really has to provide.

Right now CardViewHolder implements Template and marks nearly every method `override`. Most bodies are comments saying "do nothing". A few do real work: loadImage forwards to the foreground image, showImage forwards a drawable to `image`, and the click action installs a listener on `root`. getImageRatio returns null, and getBadges always returns an empty list while setBadges ignores its input. The sibling holders (TvCardViewHolder, ActionCardViewHolder, ImageCardViewHolder) show the same pattern. The interface forces every card to acknowledge members it has no use for.

The cause is the interface itself. Template is being narrowed to the members callers actually dispatch through, such as title and subtitle text, progress, tags, background, icon, index, click action and the dimension ratio. The ratio accessor becomes getImageDimensionRatio, and on the TV holder getView becomes a `view` property and the title setters accept nullable text. Once those members leave the interface, every implementation that still says `override` on them stops compiling. In this file I drop the modifier on the methods that are no longer in the contract, keep `override` on the ones that remain (setTags, the click action and the other unchanged ones), and rename getImageRatio to getImageDimensionRatio, still returning null.

I could also delete the no-op methods outright, since nothing reaches them through Template any more. I keep them as plain member functions for now. Some code may still call them on the concrete type, for example loadImage and showImage, which do real work here, or the setImages and setUri variants. Finding every such call site across the project is a separate job. Turning `override` into a plain `fun` keeps behaviour identical for direct callers while freeing the interface. The empty ones can be pruned later once call sites are confirmed dead.

One member needs care. setHoverAction calls `super.setHoverAction(action)`. If Template no longer declares it, that super call has nothing to resolve against and fails to compile. If Template still declares it, the method has to keep `override`. I still need to look at whether hover stays in the trimmed interface. Depending on the answer, the method keeps `override` or the super call is replaced with whatever behaviour the default provided, most likely nothing. The getBadges/setBadges pair is odd, since badges set here are never read back, but this change leaves those bodies alone.

Beyond this file, every other Template implementation needs the same treatment, and the three sibling holders are already being adjusted. Every caller that invoked a removed member through a Template reference has to be found and either switched to the concrete type or dropped. Callers of getImageRatio must move to getImageDimensionRatio. The TV holder's version also rewrites the image layout params to "H,3:1" on each call, so renaming must not change how often it is invoked. Callers using getView() on a Template need to read the `view` property instead.

For tests, the main guarantee is compilation of every Template implementation against the narrowed interface. Beyond that, I want a check that getImageDimensionRatio on CardViewHolder returns null and on the TV holder returns RATIO_3_1. A test should also confirm that the click action on CardViewHolder still attaches a listener to `root` and fires the action. Finally, loadImage and showImage, now plain methods, should still reach their image views when called on the concrete type.